The project is moving to the newer BaseRecyclerViewAdapterHelper API, and ShareDialog no longer compiles against it. It still uses the old BaseViewHolder package and the nested BaseQuickAdapter.OnItemClickListener. The share dialog needs to build and still report which share target the user tapped.

ShareDialog imports com.chad.library.adapter.base.BaseViewHolder. It wires its ShareAdapter with adapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() {...}), and the onItemClick callback forwards the tap to onShareController. In the newer library line, the holder moves to the viewholder subpackage and the click listener moves out of BaseQuickAdapter into the listener package. So both references break. The sibling dialogs (ShareInviteJoinTeamDialog, ShareSignupDialog) hit the same break and take the same fix, so I keep this one consistent with them.

The fix is only a relocation. I import listener.OnItemClickListener and viewholder.BaseViewHolder and instantiate OnItemClickListener directly. The onItemClick(BaseQuickAdapter, View, int) signature and its body stay untouched, and setNewData(data) is kept as is. I still need to check that ShareAdapter itself is migrated to the new holder class, and that setNewData exists in the adopted version. A quick check should confirm that tapping each item still sends the matching share type to onShareController and that the dialog behaves as before.